The helper that syncs the sort header's visible flag with edit mode has a misleading name in the backed-up photo/video screen, and an unrelated name in the backed-up file screen. Its name suggests it handles the add button. It does not touch the add button; it only copies `viewModel.editMode` onto the header. The goal is one accurate name across both screens, with comments updated to match, so readers stop misreading what runs after delete, cancel and page changes. Behaviour must stay exactly the same.

In `BackedUpPhotoVideoFragment`, `refreshAddButton` only calls `binding.titleSort.setVisibleFlag(viewModel.editMode)`. Its own doc comment already says it copies edit mode onto the sort header's visible flag. It is called in three places: after the confirm-delete dialog's callback, in `onFourthIconClick` after edit mode is turned off, and on the page-change path right after `addButton.isVisible = true` is set. That last call site is probably where the name came from, but the add button is set directly there, not through the helper. The sibling file fragment has the same body under the name `applySort`, which suggests sorting, and that is wrong too. I'm renaming both to `refreshHeaderIcons` so the two screens share one name that describes what the helper touches. I'm not folding the add-button visibility into the helper to make the old name accurate, because that would change behaviour at the delete and fourth-icon call sites, where the add button is currently left alone.

Every call site in this file moves to the new name, and so does the confirm-delete comment that names the helper. The file fragment's call sites and its comment about resetting the header flag need the same update. The method is public here, so I'll search the rest of the project for other callers of `refreshAddButton` before building. Nothing else changes, so no new test is needed. Existing coverage should still confirm that the header flag follows edit mode after delete, cancel and switching back to the backed-up page.